The shared mailbox-list class that several view models subscribe to is named MailboxListHolder and exposes an observe method. That does not match the use-case naming the other account dependencies follow, such as AccountSetSelectedIdUseCase and ToggleFlagUseCase. The class should be renamed to follow the use-case convention and its entry point aligned with it. Behaviour and wiring must stay exactly as they are.

AccountListViewModel keeps a final mailboxListHolder field typed as MailboxListHolder and takes one in its constructor. MenuViewModel and AccountSwitchViewModel take the same type and call observe with the view model scope and an observer. The class is built in MailboxUseCaseProvider from a MailboxFacade and a DispatcherSet. It is the odd one out among the app.account.usecase types, so I am renaming it to MailboxListHolderObserveUseCase. I am also renaming observe to perform, which probably matches the other use cases' entry point, though that still needs a look. I considered adding a thin use-case wrapper around the holder, but a straight rename avoids an extra layer and keeps the provider wiring intact.

In this file the change is just the import, the field type and the constructor parameter. I keep the field name mailboxListHolder so nothing that reads it breaks. Other places must follow: the provider's construction, the view-model factories, MenuDependencies' doc comment, and the two observe calls. The factories cast provider results to this type, so a missed spot would fail to compile once the old name is gone. A test should build each view model through its factory and confirm the subscription still delivers mailbox lists.